Docx4jTblConvertor gathers table rows and cells into loosely typed object lists and then casts each element back to Tr or Tc. This no longer fits how the element-collecting utility returns results. It should compile cleanly and keep the row and cell types explicit, with table parsing behaving exactly as before.

Right now the convertor assigns the result of Docx4jUtils.getAllElementsFromObject(tbl, Tr.class) to a List<Object>. It does the same with the cells collected from a Tr. The loops then cast each element back, (Tr) row and (Tc) objectTc. The utility is probably being made generic, so it returns a list of the requested class. Other files in this change tighten generics in the same spirit, for example LocationList taking List<? extends Location>. A List<Tr> would not assign to List<Object>, so these declarations have to become List<Tr> and List<Tc>.

The smallest fix is to change only the declared list types. I leave the loop variables as Object with their casts in place, since the casts stay harmless and I want to avoid touching parsing logic. The columnLimit call only takes .size(), so it needs no change. Rows still get rowIndex and cells still get colIndex in order, so behaviour should not change. Any other callers of getAllElementsFromObject that store into List<Object> still need a look. A test should convert a small table and check the row count, the cell count per row, the indices, and that columnLimit comes out as before.